The insurance radio group view in the create-parcel flow no longer lines up with its layout or its insurance type. It is bound through the shared location-content binding instead of a binding for its own layout, and it selects buttons using insurance type names that do not match the enum. The view should bind its own layout and map each insurance type correctly, so that full and basic insurance can be selected again.

Today InsuranceRadioGroupView takes its binding type from the shared LocationContentBinding import in app.binding. The view needs a binding that actually carries its own rows: mrbInsuranceFull, mrbBasicInsurance, the fee value and the non-compensated items link. The selection code switches on InsuranceType.FULL, BASE and DISABLED, which are probably not the names the enum uses, since the matching branches should be FULL_INSURANCE, BASE_INSURANCE and UNDEFINED. I will point the import at a binding made for this view's layout and alias it as LocationContentBinding. That keeps the change to a single line, instead of renaming every use of the type throughout the class. Other files are moving their own LocationContentBinding imports onto section-specific bindings in the same way.

The when expression has to stay exhaustive over the enum. UNDEFINED returns early and leaves both buttons untouched. The other two branches still call toggle() on the chosen button. I am also making binding public, probably because callers outside the view need to reach its children; I still need to check which code reads it. A test should show that FULL_INSURANCE acts on mrbInsuranceFull, BASE_INSURANCE acts on mrbBasicInsurance, and UNDEFINED changes neither button.